On the goods list screen, a reply that arrives after the user pulls to refresh or switches tabs is applied the wrong way. A load-more reply can replace the list, and a reply for the old tab can land in the new one. Each reply should be handled as the request it answers, and stale tabs should be ignored.

The request method builds a params map with types and page and posts it. The onFailed and onSuccess callbacks then read the isRefresh field when the reply arrives, not when the request was sent. So if a pull-to-refresh or tab switch flips isRefresh in between, a load-more reply gets handed to setData or setDataFail as a refresh, or the other way round. Nothing checks the tab either, so a late reply for the previous types gets written into the list for the current one.

I'll copy isRefresh into a final local before posting, so both callbacks use the value the request went out with. For the tab, the params map already holds the types that were sent. Comparing it with types at reply time tells me the tab changed, and then I drop the reply. That only works if types is the field the tab switch updates, which I believe it is, but I still need to check. One gap remains: switching away and back to the same tab makes an old reply pass the check again, because types matches once more. Tests should cover two cases. A load-more reply that arrives after a refresh must still append. A reply that arrives after a tab switch must leave the list alone, on both success and failure.